The semantics blocks for the reader persona visual and the spread-slot label in the action dispatcher do not fit the Compose semantics pipeline. They treat their argument as an app-local target type, but the caller probably passes a Compose semantics receiver, so the content descriptions are likely never applied or fail when the block runs. The offset-placement branch also casts its stored placeable to a type that probably does not match what is stored. Screen-reader users should hear the persona's description in their language, falling back to English, and the spread's slot description. Offset placement should keep working.

In case 9, ActionDispatcher casts arg0 to Target. It looks up the persona's description for the current language in contentDescriptions, falls back to the "en" entry through MapUtils.requireValue, and hands the result to SemanticsText.setContentDescription. Case 13 does the same with the result of DailyCardTranslations.resolveText, using the SPREAD_SLOTS_CONTENT_DESCRIPTION label and the spread name as its only placeholder. These lambdas are semantics blocks, so the object arriving as arg0 is probably androidx's SemanticsPropertyReceiver and not Target. If so, the cast would throw as soon as semantics are collected. Case 6 has the same kind of mismatch: it casts this.second to PlacedItem, while the placeable it stores is probably a MediaTrack. That still needs checking against the code that builds the case-6 dispatcher.

The fix is to cast to SemanticsPropertyReceiver, import it, and set the description through SemanticsActions.setContentDescription, which takes that receiver. The code base also suggests writing a thin wrapper in each screen, like the DailyCardPresenter helper that forwards to SemanticsPropertiesKt. I'd rather this dispatcher go through one shared entry point than depend on a daily-card class for persona semantics. I still need to confirm that SemanticsActions exposes a method with this exact signature. The English fallback and the placeholder map stay as they are. Because requireValue is used, a persona with no "en" entry would still fail, so the data should be checked to make sure every persona has one.

Other places that build these lambdas, and any remaining users of Target and SemanticsText, need a look so the types agree everywhere. A test should run both semantics blocks on a real semantics node and assert the resulting content description. It should cover a language that has its own persona text, a language that falls back to English, and the spread label with the spread name filled in. A placement test for case 6 should confirm that the offset is applied with and without rtlAware.